In the web evaluation survey screen, the method that runs when the server's pusher completion event arrives is named onSurveyCompleted. That name reads like a generic "survey finished" callback, but the method pauses and then closes the screen. It should be renamed to say that it closes after completion, so callers and readers understand what it does.

Today the fragment collects pusherManager.webEvaluationSurveyCompleteChannel and calls onSurveyCompleted for every event. That suspend function logs, waits WEB_SURVEY_CLOSE_DELAY_MS, then reads the typeform screen data and ends the survey. The comment above it says a follow-up screen (POST_SURVEY) can load in the same web view and end the same way. So the method is the close-down path, not a notification hook. The name onSurveyCompleted hides that, and it suggests the method is safe to call wherever completion is merely observed. I am renaming it to closeAfterCompletion rather than splitting it, because its behaviour is fine as it is.

It is a public member, so other callers may exist; I still need to check for them and update them in the same change. The collector inside the CoroutineExceptionHandler scope keeps calling it the same way. Behaviour does not change, so a test of it should still pass: a completion event leads to closing after the delay. Any test or reference that uses the old name has to be updated with the rename.